The head/tail pointer holder used by the FDML compiler spells its first-position accessors as "Frist", both the getter/setter and the field. This typo leaks into every caller and makes the API awkward to find and read. It should read "First" consistently everywhere it is used.

In FDMLCompiler, after compiling a block, I build a HeadPointer, call setFristPointer with tempIndex1 and setLastPointer with tempIndex2, and hand it to AddHeadPointer. That method passes getFristPointer and getLastPointer to GlobleAreaObj.addHeadPointer when that object is non-null, and it also logs the range through DebugOutPut. The misspelling comes from HeadPointer itself: its field is FristPointer and its accessors follow that name. The only fix that holds up is to rename the field and both accessors in HeadPointer. Adding correctly spelled aliases next to the old names would leave two names for one value.

Because this is a pure rename, the compiler's behaviour should not change. Any caller I miss will fail to compile rather than misbehave, so I need to search the project for other uses of getFristPointer and setFristPointer. I am leaving GlobleAreaObj and AddHeadPointer's own spelling alone so the scope stays small. A test should build a HeadPointer, set both pointers, and check that getFirstPointer and getLastPointer return the values it set.